Our OkHttpUtils request chains are cluttered with explicit casts, for example wrapping a chain in ((PostRequest) ...) or ((GetRequest) ...) before calling execute. This happens in the login screen's send-code and phone-login calls and in several other activities and fragments. We want these chains to read as plain fluent calls, with no casts and no imports that exist only for the casts. Request behavior must not change.

Today the send-code request and the phone-login request in NearKinderLoginActivity both wrap the builder chain in a cast to PostRequest before calling execute. The cast exists because the builder methods such as tag, params and headers seem to return the base request type, so the chain loses its concrete type. Other files do the same with GetRequest and PutRequest, either inline or when assigning to a typed local. My plan is that the builder calls keep their concrete type, probably because the request classes in OkHttpUtils return a self-typed result. That needs checking against the version the project builds with. If they do, every cast is redundant, and each call site can chain straight into execute.

The change at each call site is mechanical. I drop the cast and its extra parentheses and remove the PostRequest or GetRequest import where nothing else in the file uses it. The same URL, params, tag and callback are kept, and in the login screen timeCountUtil.start() still runs before the send-code request. Where a typed local is kept, as in UploadKindergartenActivity and HaveDdhBindActivity, the import stays. There is no runtime behavior to test. The main check is that everything compiles without the casts and that there are no unused imports.